When UserdetailDialog is built with only a Context, no listener is attached. Tapping lahei or jubao then dismisses the dialog and crashes. That constructor should be usable on its own: tapping either option should just close the dialog without an error.

Today both click handlers first call UserdetailDialog.this.dismiss() and then call customDialogListener.lahei() or customDialogListener.jubao() without any check. The single-argument constructor never sets customDialogListener, so the field is null and the call throws after the dismiss. The Javadoc on that constructor even documents the throw. The fix is a null check around each listener call, keeping the dismiss first and unconditional. That way the dialog closes in every case, and the listener is notified only when one exists.

I could also have required a listener in every constructor or installed a no-op default. But the Context-only constructor is apparently meant for display-only use, and a guard is the smallest change that keeps the other constructor as it is. I also update the Javadoc to say that taps only dismiss. A test should build the dialog with the Context-only constructor, tap each option, and confirm the dialog is dismissed with no exception. With a listener supplied, the matching callback should still fire exactly once.